A few behaviours around custom spawners need fixing and locking down with tests. Clicking a slot in the player's own inventory while the "Select spawner type" menu is open should do nothing: no spawner handed out, and the menu stays open. A spawner held in the off hand should place with its mob type, just as one in the main hand does. And when stacked spawners get a hologram, the spawners hologram file should record which armor stand belongs to which spawner location, so holograms can be tracked later.

The spawner selection view has 54 slots, so raw slot 82 lies outside it, in the player's own inventory. The existing test only clicks slot 1 and checks that a BLAZE spawner lands in Alex's slot 0 and the view closes. The click handler probably treats any click while the view is open as a pick, so it needs a look to make sure it only reacts to slots in the top inventory. My test clicks 82 and then checks that no "Alex slot" line appears and the "Page 1 | Select spawner type" view is still listed. That is a direct check that the bottom inventory is ignored.

For placement, the current test only covers the main hand at 0 64 0. I add a sequence that holds slot 1, swaps it to the off hand, holds slot 2, and places at 1 64 0 with off_hand. Then I assert the block reads SPAWNER BLAZE. If the place listener only reads the main-hand item, this placement would probably lose the type, so the listener should use the item from the hand that did the placing.

For holograms, spawners.yml already holds the stack count under "0-64-0: 2", but nothing checks that the hologram is persisted. I pull the last field of the printed ARMOR_STAND line, which is probably the entity's id, and assert that spawnersholo.yml has "0-64-0: " followed by that value. That ties the stored entry to the real entity and not to any placeholder. The existing assertion that only one ARMOR_STAND remains after a third blaze spawner is stacked stays as it is, so the stored id must keep pointing at that same stand. Separately, the getspawner command now refuses non-player senders with a message, because it opens a GUI that a console sender cannot use.